When a user logs out from the "Mine" tab, the saved WeChat openid is cleared, but an openid saved by a QQ login is probably left behind. That lets the next launch sign the user back in automatically. Logout should clear both, and a test should cover the QQ case.

The MineTabTest logout scenario already checks that tapping layout_tc opens LoginActivity, empties user_password and function_openid_weixin, and finishes the activity. Nothing seeds or checks function_openid_qq. The only change is to this test file, so I'm extending coverage rather than changing behaviour. I still need to confirm that the logout handler actually resets the QQ openid key. If it doesn't, this assertion will fail and show the gap.

I'll fold the QQ case into the existing sequence instead of writing a separate test. It uses the same click and should clear the same way. Before the click, I write "qq-openid" with FunctionUtil.writeSPstr under function_openid_qq. After the click, I assert that readSPstr returns an empty string, just as the WeChat check does. I'll also update the comment so it mentions both WeChat and QQ.